The album cover in the album detail screen, like the images in the album and song lists and the player, is loaded from a server address hardcoded into each image call. Pointing the app at another server means hunting down every copy. Cover images should follow the app's single configured host.

Right now AlbumDetailFragment builds the cover URL by prepending a literal server address to album.getAlbumImage() and hands it to Glide with a 300 by 300 override and DiskCacheStrategy.ALL. Const already holds HOST_URL with the same value, and it is becoming overridable through a system property with that address as the fallback. The literal in the fragment would ignore any override, so covers would keep coming from the old host while API calls move. I'll import Const and use Const.HOST_URL instead of inventing a second setting. The trailing slash lives in the constant, so the concatenation with the relative image path stays the same.

The same literal appears in AlbumRecycleAdapter, SongRecycleAdapter, PopularSongRecycleAdapter and MusicPlayerFragment. Those need the same swap. I'll also grep for any others. A test should check that with the property unset the built URL matches today's, and that with it set the URL picks up the new host.